When the cursor sits at the far end of the transmission line and the user turns Lock Cursor on and then off again, it no longer lands exactly on the line's end. A tiny floating-point difference creeps in, so xpos and lineLength do not match. Unlocking should put the cursor back exactly at the end.

On unlock, the code re-enables both sliders and sets state.xpos to the plain sum slidepanel.getValue() + slidepanel.getValue2(). The line's length is held as a value rounded to 8 places. The two slider values, such as 3 and 0.25, are each rounded pieces, and adding two doubles can leave a tiny error. So at the far end the sum can differ from lineLength by a rounding error rather than match it, and code comparing xpos to lineLength will then treat the cursor as off the end. I'll round the sum with MaestroA.rounder(..., 8), the same rounding the length gets, instead of snapping to lineLength directly. That keeps interior positions correct too.

For the test, I'll let the checkbox helper also deselect and send DESELECTED. Then I'll put the cursor on the line's end and toggle lock on and off. Finally I'll assert that xpos equals lineLength with zero tolerance.